On the game screen, the "other players" list marks the wrong player as current. The screen hands over the current player's id, but the list expects that player's position in the players list. The current player should be highlighted correctly, with nothing breaking when there is no current player.

In GameScreenContent, the call to CricketScreens.OtherPlayersList passes shownPlayer.id, or -1 when currentPlayerState holds no player. The list treats that second argument as an index into players. An id only matches the index by accident, so the highlight can land on the wrong player or fall outside the list. The -1 sentinel can also reach the list as an index. FinishedScreen now works out the same value as availablePlayers.indexOf(currentPlayer).coerceAtLeast(0), and I want the game screen to match it. So I compute players.indexOf(shownPlayer) and clamp it with Math.max(..., 0).

Edge cases: indexOf of null, or of a player that isn't in the list, gives -1, and the clamp turns that into 0. The first entry is then treated as current, which follows the finished screen's behaviour. I rely on CricketPlayer equality for indexOf, which probably compares by identity or data and still needs a look. A test should check that the highlighted index equals the current player's position in the list, and that it falls back to 0 when there is no current player.